The comments in the data-binding classes name methods by short, unclear letters such as q(), E(), O(), I() and o(). Nobody reading them can tell which method is meant. The comments should name the real methods, like executeBindings() and invalidateAll(), so the dirty-flag explanations can be followed.

In this binding class, the comment in invalidateAll() says that bit 0x2 makes q() rewrite every view. The comment in executeBindings() says that a variable set while q() runs marks a fresh flag. No method named q exists in this class. The method that reads and clears mDirtyFlags under the lock is executeBindings(), so the comments point at a name a reader cannot find. The same problem probably appears in the sibling binding classes, where E, O, I and o stand for invalidateAll, setVariable, onFieldChange and notifyPropertyChanged. Those classes need the same edits.

I will only reword the comments. I will not touch mDirtyFlags, the 0x2L assignment or the locked copy-and-clear, so behaviour stays the same. I will rewrap lines where the longer names push past the width limit. No test can check comment text, but the build should still compile. A search for leftover single-letter method references in comments would confirm the cleanup is complete.